Several profile, mail and group tests each carry their own copies of small helpers: reading the right-hand text of a settings row, reading a dialog's texts through its window's decor view, and waiting for a screen to start another one. The copies drift apart and make the tests noisy. The Wechat binding test should read like the others, using the shared test base for these checks. It should also drop bookkeeping that isn't needed. It must keep asserting exactly the same behaviour.

Right now the Wechat binding test casts the `setting_number` and `setting_news` rows to `TvRightCustomer` inline and pulls `tvRightTv` text to compare with the user's username and mobile. `SettingTest` and `GroupCreateTest` each have their own `right(Activity, int)` that does the same thing. The dialog check goes through `dialog().getWindow().getDecorView()` before collecting texts, and the mobile-row test clears the started-activity queue before clicking. I'm moving `right` into `AppTest`, next to `text(Activity, int)`, so every subclass shares one copy. That lets this file drop its `TvRightCustomer` import, and the other tests drop their own versions. Adding another private copy here would only repeat the duplication.

For the dialog message I'll use `texts(latest())`, as `SettingTest` will too. `latest()` probably yields the root view of the newest dialog. Its exact contract needs a look so that "微信登录不可进行此操作" is still found in the same place. The assertions around it stay as they are: the switch stays checked, and the openid stays "o-own".

Dropping `shadowOf(number).clearNextStartedActivities()` needs care. Robolectric keeps one started-activity queue for the whole app. So it only works if `next(number, UserNumberActivity.class)` skips or tolerates earlier entries, or if `account()` already drains them. I need to check that before relying on it. The test should still pin the started screen's `intentName` bundle title to "SettingPhone". I'll also run the other tests that now use the shared `right` to confirm they read the same values.